The static helper on OperateHandler that confirms an interrupt is called showInvalidConfirm. Its own doc says it confirms the interrupt and falls back to the interrupt title, so the name misleads readers and callers. It should be renamed to match what it does, with no change in behaviour.

OperateHandler.showInvalidConfirm builds its message from operateTitle, or from FlowStrings.interruptTitle when that is empty. It formats that with operateConfirmFormat and opens a flow operate dialog with an InterruptDialogClick. Nothing in it is about "invalid". The name probably reflects an older meaning and now hides what the call does. I'll rename it to showInterruptConfirm and leave the body as it is. A deprecated alias that forwards to the new name would keep two names alive for one action, so I won't add one. The method is static and public, so every caller has to change at the same time or the build breaks.

In ResultDialogCallbackTwo, the success branch calls it when result[0] unboxes to true. I'll also update the class comment, which names the method. ResultDialogConfirmListenerTwo calls it from onClick when confirmed. I'll search the project for any other caller, including ResultDialogCallback, which shares the same handling. The null-status unboxing noted in the comment is unchanged. A test should check that a true status, and a confirmed click on the failure dialog, still open the interrupt confirmation dialog.